The reconnect test for the messenger service stops once it sees the restart intent go out and the service come back online. It never shows that the screen the user is looking at learns of the reconnection. After a dropped link, NavActivity should be told that the connection is back and show its "连接成功！" toast, so the user knows chat works again. The test should cover the whole path: the link drops, the service is asked to restart, it reconnects, and the open NavActivity hears about it. Right now that last step could break without anyone noticing.

Today the test logs in, breaks the link by sending bad XML so the server closes the stream, waits for the core to report disconnected, and checks that the next started service intent carries SystemReceiver.BOOT_ACTION. It then waits for core.isConnected. Under Robolectric a started service intent is only recorded and is never delivered, so that intent reaches nothing. The test also has no activity open, so nothing checks who is listening for status changes.

First I want NavActivity up and running before the drop. I build it with Robolectric.buildActivity(NavActivity.class).setup() right after appLogin. Its setup probably starts or binds services of its own, which would sit in the started-services queue and be picked up as the "next started service". So I call clearStartedServices straight after setup. That way the intent I inspect is the restart that comes from the disconnect.

Next I want the restart intent to actually do its work. I keep it in a local and check its action as before. Then I hand it to the service myself with onStartCommand(restart, 0, 2), reaching the service through the CoreServiceBinder cast on core. I could instead let the core reconnect on its own and only assert the flag, but that skips the path the app depends on in real life: the BOOT_ACTION start. Feeding the recorded intent in is the nearest I can get to Android delivering it. The startId of 2 just marks this as a second start.

Last, after waitFor(core::isConnected), the test waits for latestToast() to equal "连接成功！". That pins down that NavActivity's status callback fires when the connection comes back, not only that the service reconnected. I use waitFor because the callback probably arrives by way of the main looper. The doc comment should say NavActivity is told. core.disconnect() still closes the test.